Some helper methods in the contacts screens use one- or two-letter local and parameter names, such as c, d, t1 and u1, so it takes effort to see what each value holds. The placeholder group dialog builder in the community profiles bind screen is one of them. It should read clearly through descriptive names, and its behaviour and the dialog it returns must stay exactly as they are.

buildPlaceholderDialog takes a CommunityVM named c and fills a Dialog named d. The peer is a GROUP peer with the community's group id, and the title, avatar and access hash come from the community. The bot type is GROUP. Unread count is 0, stick is false, the message is an empty Message, and the stick date, date and rid are all 0. The logic is fine, but c and d make every line harder to scan. I rename them to community and dialog, the same cleanup I am doing elsewhere, such as the name comparator in the invite-members screen. Parameter names are not part of a Java method signature, so renaming its parameter leaves its signature as callers see it unchanged.

I keep every setter call and its order as they are, including the second setStickDate(0L). It is redundant but harmless, and removing it belongs in a separate change so this one stays a pure rename. No callers need to change. A test that builds the placeholder for a sample community should check the peer type and id, title, avatar, access hash, bot type, zero counts and timestamps, stick false, and a non-null message. It should pass both before and after the rename.